The social feed item binding exposes two of its views, `h` and `r`, only as plain `View`. Callers want to set an image on `h` and add children to `r`, so every caller has to cast them, and a wrong cast only fails at runtime. These fields should have their real widget types. Callers that want the item attached to a parent right away should also have a simple two-argument way to inflate it that attaches it.

Right now `SocialFeedItemBinding` declares `h` and `r` as `View`. It passes them through the constructor as `View` and looks them up in `bind` with `ViewBindings.findChildViewById` into `View` locals. The other `TextView` and `ImageView` fields such as `e` and `j` are already typed, so these two stand out. I will make `h` an `ImageView` and `r` a `FrameLayout`. The field, the constructor parameter and the local in `bind` all need the same type. `findChildViewById` is generic, so the assignment infers the type and needs no explicit cast. That keeps it in line with how `W2EScratchTaskFragmentBinding` types its `FrameLayout` and `ImageView` fields. I will import `android.widget.FrameLayout`.

The edge case is the layout itself. If the views with ids `h` or `r` are not actually an `ImageView` and a `FrameLayout`, binding will fail with a `ClassCastException` instead of the missing-id `NullPointerException`. I still need to check the layout XML. Any callers that currently cast `h` or `r` can drop their casts. Callers that assign them to a different type will stop compiling, so those need a look. I will also add `inflate(LayoutInflater, ViewGroup)` that delegates to the three-argument form with `attachToParent` set to true. A test should inflate the layout and assert that `h` is an `ImageView` and `r` is a `FrameLayout`. It should also check that the two-argument overload adds the root to the given parent.